The product list adapter has a private helper named setAllStartsIcon, which sets the favorite star image on a row and refreshes the tags that the star's click listener reads. "Starts" is a misspelling of "stars". Anyone searching the code for the star-handling logic will miss it, and the typo has spread into a comment that explains why the listener reads from view tags. Please correct the spelling everywhere it appears so the helper and its references read naturally. Behavior must stay exactly as it is: the same drawables, tags and favorite callbacks.

The adapter calls the misspelled helper setAllStartsIcon in a few places. In the bind path, it picks star_gold or star_empty depending on whether product.getNotedClean() equals 1. In the star click listener, it runs after favoriteProductsHandler.postFavorite, again choosing gold or empty by the toggled value, and then notifies favoriteStateChangedCallback. The helper sets the drawable on holders.star and stores the holder and product under R.id.tag_view_holder and R.id.tag_view_acton_data. The comment above the listener names the helper, because those tags being refreshed on every bind is what lets the listener act on the row's current product instead of captured values.

This is a pure rename. The method is private, so its callers should all be inside this class: the two bind-path calls, the two in the listener, the declaration, and the mention in the comment. I'll rename all of them together so the comment keeps pointing at a real method. I could leave the method alone and only fix the comment, but the misspelled name is exactly what makes it hard to find, so the method itself should change. The tag id tag_view_acton_data also looks misspelled. It is a resource id and probably used elsewhere, so renaming it would mean touching resource files and other classes. I'm leaving it for a separate change and keeping this one limited to the method.

Nothing else about behavior changes. The drawables, the tag keys, the order of the calls relative to postFavorite, and the callback arguments all stay the same. A compile is the main check that no stale reference remains. I'll also search the project for any leftover text occurrence, such as in docs or other comments. No new test is needed, but any existing test of the star toggle, checking the gold or empty icon and the callback's boolean, should still pass unchanged.